The clock-check methods in ScratchHelpers, checkClock1 through checkClock9, compare a start time against the clock in two conditions, but each condition takes its own new reading. One call can therefore see inconsistent times: the first test can see a value equal to the start and the second a later one, so "stood still" is missed, or the reverse. I want each check to report exactly what one reading after the start shows. The branches must still behave as before, including a wall clock set backwards. The javadoc on checkClock1 should say the same.

Right now every checkClockN method reads System.currentTimeMillis() into startTime. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. A single call can take three readings. The "less than" test and the "equal" test look at two different moments, even though the printed messages read as if they sort one result into exactly one of three cases.

That is the cause of the mismatch. Suppose the first comparison sees a value equal to startTime. It is not less, so control falls to the else-if, which reads the clock again. If the millisecond has ticked over, that second value is greater, and the method prints "Ok, time still moving forward" although the first reading had stood still. The wall clock can also be adjusted between the two condition reads, which gives other mixed outcomes. At millisecond resolution, equal readings are common, so this is not just a theory. The javadoc on checkClock1 currently describes this rereading behaviour, so it is documented rather than fixed.

My fix is to take one reading after startTime, keep it in a local such as now, and use it in both conditions. The three branches then split a single comparison cleanly: less, equal or greater. I am deliberately keeping currentTimeMillis rather than switching to nanoTime. The comment points out that the wall clock can be set backwards and that this is what makes the "Time travelling" branch reachable. A monotonic source would quietly change what these methods demonstrate. I also considered pulling the comparison into one shared helper, since the same block repeats in all nine methods. However, the methods are probably meant to stand on their own as small scratch samples, and sharing logic between them would be a separate decision. So I will make the same local-variable change in each method and leave the method structure alone.

The edge cases are the three outcomes themselves. If the clock goes backwards between startTime and now, the first branch is taken. If both reads land in the same millisecond, "Time stood still!" is printed. Otherwise the last branch runs. Each method now calls the clock exactly twice instead of up to three times, and no path compares two different later readings. The printed strings and the branch order stay exactly as they are.

On the wider change, the checkClock1 javadoc has to be rewritten so it says both conditions share one later reading. Otherwise it would describe behaviour that no longer exists. I should also check the other javadoc blocks in this class for similar wording. The same three-reading pattern probably appears in sibling sample classes as well, such as the timer, hello-samples and sample-actions classes, and those need the same treatment and comment updates so the project stays consistent.

For testing, currentTimeMillis cannot easily be controlled, so a test cannot force a particular branch without introducing a clock seam, which I don't want here. What a test can pin down is that each call prints exactly one of the three known messages and nothing else, with System.out captured. A review or static check can confirm that each method reads the clock only twice. If a clock abstraction is added later, the natural tests are startTime equal to, greater than and less than the single later reading.